The news feed ad view holder still embeds its YouTube video ads with the suffixed player widget, LSYouTubePlayerView_2. The rest of the app is meant to use the standard LSYouTubePlayerView. Keeping the odd variant here splits behaviour and upkeep across two player widgets, so video ads in the news feed may act differently from other embedded YouTube players. Video ads in the news feed should use the standard lifestyle YouTube player widget. Their setup, state handling and cover-button behaviour should otherwise stay the same, so the app has one consistent player.

NewsFeedAdViewHolder imports LSYouTubePlayerView_2 and uses it in three places: the parameter of setupPlayer, the cached playerView field next to playerLayout, and the parameter of the static onPlayerStateChange callback. That callback reacts to player states such as "isReady" and toggles the cover button. The only thing tying this class to the suffixed widget is the declared type. The name of the _2 variant does not explain why it exists, so I want the holder on the widget the rest of the code base probably uses.

The simplest fix is to change the type everywhere it appears: the import, both method signatures and the field. I am not going to wrap or adapt the old class. The code calls the player through the same methods and passes it the same state strings, so a straight type swap should be enough, as long as LSYouTubePlayerView has the methods this class calls on the player and sends the same state strings, "isReady" included. I still need to check that, along with whichever layout or code creates the player instance. If anything builds or inflates an LSYouTubePlayerView_2 and hands it to setupPlayer, it now has to produce LSYouTubePlayerView, or the code will not compile. I will also check whether anything else still refers to the _2 class before deciding to delete it. That is a separate step.

A test should show that a video ad still goes through setupPlayer and that the cover button still responds when onPlayerStateChange gets "isReady". Beyond that, a manual check that the ad loads, plays, and shows and hides its cover in the feed should confirm the swap changed nothing users can see.